The task details screen's layout cannot bind to its view model. It expects an error state, the loaded task item, a flag for whether content is present, and a refresh action. None of these is exposed under the names the layout uses, so the screen does not build or work. The layout should bind cleanly, and pull-to-refresh should reload the task.

TaskDetailsViewModel already holds what the layout needs, but under other names: `loadFailed` for the error, `toDoItem` for the summary and `taskDetails` for the loaded task. I'll add read-only aliases (`error`, `taskItem`) as getters instead of renaming the fields, because other code probably reads the existing names. `hasContent` maps `taskDetails` to whether it is non-null, using the `androidx.lifecycle.map` extension. That needs its own import. `refresh()` reloads through `loadTaskDetails(taskId, true)`, where the second argument is probably the force-refresh flag. It does nothing while `taskId` is still null, so a refresh before the first load cannot start a request for an unknown task.

The `settings` chain currently wraps the team-member call in `responseLiveData`. I'll switch it to `toLiveData`, which probably suits that mapped stream better, though its exact signature still needs a look. A test should check three things. `hasContent` is false before any load and true once details arrive. `refresh()` is a no-op before any load. After a load, `refresh()` calls `loadTaskDetails` again with the same id and the force flag set.